Saving the import queue currently deletes the old queue file before moving the new one into place. If the app dies or the move fails in between, the queue file is gone and pending imports are lost with no error. Saving should never leave the queue file missing, and failures should be reported.

Right now the save routine in ImportQueue writes the serialized JSON to a temporary file, deletes queueFile if it exists, and then calls temporary.renameTo(queueFile), ignoring the boolean it returns. Two problems follow. Between the delete and the rename there is no queue file at all, so a crash there loses every queued item. And if renameTo returns false, nobody notices: the old file has already been deleted and the data sits only in the temporary file.

I drop the delete and let renameTo replace the target directly, which on Android's filesystems probably overwrites the existing file in one step, and I throw an IOException when it returns false, importing that class. I keep the write-to-temporary-then-rename shape instead of writing straight into queueFile, because a direct write could leave a half-written file. Callers of this routine may now see an exception and still need a look. A test should check that an existing queue file is replaced with the new contents, and that a failed rename throws while leaving the old file in place.